The home and batch screens report analytics through a tracker called by the name `instance`, using tab-view, tab-selected, settings-click, add-click, screen and app-version events. AnalyticsTracker2 today offers only a landing-screen event, so those screens cannot record what users do. It needs to accept all of these calls.

AnalyticsTracker2 is a Kotlin object whose only visible event is trackLandingScreenSelected, which logs its attributes through Timber. The home screens reach the tracker through an `instance` field and call a set of tab, settings, add-click, screen and app-version events. Some of them use the older log-prefixed names logTabClicked and logAddClicked. None of these exist on the object yet. I add a @JvmField `instance` that points at the object itself, so Java and Kotlin callers both resolve it without a separate class. Each event then routes through the existing trackEvent, which I assume takes the context and a parameter map.

Each event except trackScreen merges its caller's params with an "event" key naming it. With the `+` operator on maps, that key overrides any "event" the caller passed. trackScreen sends only a "screen" entry. The two log names delegate to trackTabSelected and trackAddClick rather than duplicating them, so the aliases cannot drift apart. I still need to confirm trackEvent's signature accepts Map<String, Any?>. A test should check that each call reaches trackEvent with the right "event" value and that the caller's params come through unchanged apart from that key.